The drag-and-drop container interface in the common dnd view package needs to be known as DndContainer2, and every consumer has to follow the rename. The drag controller must keep managing and reordering items exactly as before, and the build must stay free of references to the old name.

DndController stores the container it manages in a final field, receives it through its only constructor, and names the type in its class Javadoc link. All three places point at DndContainer. The interface is being renamed to DndContainer2 without any change to its members, such as getChildCount, so the controller's calls stay valid. Only the type name has to change. I am doing a straight rename rather than keeping the old interface as an alias, because an alias would leave two parallel types and let the Javadoc and the signatures drift apart.

DndItemLongClickListener's onItemLongClick also takes the container, so its signature has to change too. Any class implementing the interface, and any code that builds a DndController or implements that listener, probably needs updating and still needs a check. The {@link} has to change as well, or Javadoc will break. There is no new behavior to test. Compiling the whole project, plus any existing drag tests, should confirm that nothing still uses the old name.